When OrderFragment reorders a past order, it passes the delivery price and the previous delivery location to the basket screen under hand-typed string keys. These keys can drift from the keys the basket screen reads, and a silent mismatch loses the value. The keys should be shared ones defined by the basket screen.

Right now OrderFragment fills the basket from the order without its vouchers. It builds a Bundle with the delivery amount under "deliveryPrice" and, only when getDeliveryLocationId is not null, the location under "location_id". Then it opens BasketFragment. A typo on either side just gives a default value with no error. Other places that open BasketFragment, like RestaurantsFragment and MenuFragment, use literal keys too: "deliveryPrice" and "min_price" in RestaurantsFragment, and "min_price", "address" and "only_preorder" in MenuFragment. So the fix has to cover every caller, not only this one.

I'll make BasketFragment own public key constants: ARG_DELIVERY_PRICE, ARG_PREV_ORDER_DELIVERY_LOCATION_ID, ARG_MIN_PRICE, ARG_ADDRESS and ARG_ONLY_PREORDER. Each caller will reference these. The string values must stay the same as the old literals, or any reader I miss will break. I also need to check that BasketFragment's own getArguments reads use the constants. The null check around the location stays as it is. A test should open the basket from a past order and confirm that the delivery price and location id both arrive.